The download list page (the downloading and downloaded tabs) no longer fits the reworked download list state and the shared UI helpers it depends on. The group row state, the manage-mode state, the delete confirmation dialog helper and the empty-state view now have a different shape, so the page needs to follow them. Nothing should change for the user. Tapping a group still tracks the click and opens the material detail. Delete still asks for confirmation first. The empty hint still shows the same image and text. Manage mode still applies only to the page it was switched on for.

Right now the page reads a group's data through accessor calls, `readCmsCategoryIds()` and `readMaterialId()`. It opens the delete confirmation by passing `context` into `showDeleteConfirmDialog`. It shows the empty hint with `stateView.showEmpty`. When filtering manage-mode events, it compares against a `downloadPage` field. The state classes have been reworked to expose plain properties (`materialId`, `cmsCategoryIds`, `manageMode`), and the manage-mode state now carries the page as `downloadPageEnum`. The new ViewModel already builds it that way in the `currentPage` setter. The dialog helper is now called on the context as a receiver, and the empty-state call is `showImageHint`. The adapter and the detail activity are moving to the same shapes, so this fragment has to follow or it won't build.

I'm keeping this a mechanical rename and not adding adapters or wrappers to keep the old names alive. The old accessors would only hide that the state is now plain data, and the sibling files are switching over directly too. Behaviour has to stay the same. Tracking still gets the category ids and material id. The route still receives the id under the "materialId" string extra. `viewModel.deleteGroup` and `deleteSelectedGroups` still run only inside the confirm callback. The bulk delete still needs more than 600 ms since the last click. The empty text still depends on whether the page is DOWNLOADING.

One thing I need to check is that the receiver-style dialog helper accepts the fragment's `context` as it is typed here, which is probably nullable. A test should confirm that a manage-mode event for the other page is still skipped in `observerManageChangeEvent`. It should also confirm that a click at exactly 600 ms after the last one does not open the dialog, and that cancelling the dialog never deletes anything.